The detail screen's helper listeners still point at the activity's old member names: titleView, modeItems, mode, subject, mateSubject, hidePartLayout and refresh. The activity has moved to a different, more descriptive set of names, so these references no longer line up. The listeners need to work against the current names and keep behaving exactly as they do today, so the screen builds and runs again.

TabSelectListener handles a tap on the mode grid. It puts the tapped row's label into the title and maps rows 0 to 3 onto the four DetailMode values. A row of 4 or more changes the title but leaves the mode alone. It then clears the subject and mate-subject filters, hides the grid and reloads. Each of those steps goes through an activity field or method that is being renamed. The title view becomes titleText, the item list gridItems, the mode field detailType, the two filters accountFilter and categoryFilter, and the hide and reload calls closeGridView and refreshAll. The same renames reach ToolbarClickListener, FlowItemClickListener, FlowListAdapter and probably other classes, so I am updating all of them together.

I am keeping the logic exactly as it is, including the quirk where the title changes before the index check. This task is only renaming, and changing that behaviour would be a separate fix. A test should check four things: rows 0 to 3 set detailType as before, a row of 4 or more updates the title but keeps detailType, both filters end up null, and the grid closes and a full refresh happens on every tap.